The settings screen's view model publishes the notification permission status under the name isPushEnabled, which does not match the notificationsEnabled naming used by the notification use case and the rest of the screen. Rename it consistently and narrow the view model's visibility to its module, so the settings state reads clearly and isn't exposed beyond where it's used.

Today SettingsViewModel collects notificationUseCase.areNotificationsEnabled() in checkNotificationsEnabled, which runs on every OnResume intent, and writes the result into state with copy(isPushEnabled = enabled). The comments next to OnResume and inside setState both name isPushEnabled too. The value really reflects whether the app's notifications are enabled, so "push" is misleading. I'll rename the state field to notificationsEnabled, update the copy call, and fix both comments so they don't point at a field that no longer exists.

The state property itself lives in SettingsContract.State, so that file has to change in step, along with anything that reads the field, probably the settings fragment's handleState, and possibly initState's default. I'm also making the class internal. That only works if everything referencing SettingsViewModel sits in the same module, and that still needs a look. A test should pin down that an OnResume intent updates notificationsEnabled from the use case while the other state fields keep their values.